The chat message sending helpers return and consume RxJava types under short, unclear names: m for streams, t for the thread result, g for mapping callbacks, and a bare a(...) call for mapping. The classes around them are moving to the standard RxJava 2 names, so these helpers no longer match the code that calls them or the code they call into. They are also hard to read. Every send method and openThread should expose the standard RxJava types, so callers can chain them with the usual operators. What each method sends and emits must not change.

Each send method in ChatMessageHolder calls a sendMessageWith... method on b_2.c(). It chains a(...) with an anonymous g whose apply casts the result to j and passes its field f to ChatItemFactory.createItem. It returns the result as m<ChatMessage>. openThread resolves a User through d_2 and returns b_2.c().createThread("", singletonList(user)) typed as t<Thread>. The short names m, t and g, and the mapping call a, are unclear names for Observable, Single, Function and map. The files around this one are moving to those names. MessageLoader now builds an Observable through ObservableOnSubscribe and calls blockingGet. FriendManager calls map and subscribe on the result of sendMessageWithTextSilence. So this class has to speak the same vocabulary, or its signatures no longer match its callers and its collaborators.

The fix is a type-level rename only. The imports change to io.reactivex.Observable, io.reactivex.Single and io.reactivex.functions.Function. Every public method signature returning m<ChatMessage> becomes Observable<ChatMessage>, openThread returns Single<Thread>, and each a(new g(){...}) becomes map(new Function(){...}). I keep the anonymous classes and the raw Function with apply(Object) instead of switching to lambdas or a typed Function<j, ChatMessage>. A typed version would need me to be sure of the exact element type that the sendMessageWith... methods emit, and that still needs a look. The raw form keeps the cast to j exactly where it is today, so the runtime behaviour is the same. I could also pull the repeated callback into one shared field. I am not doing that here, because it would widen a rename into a refactor. The header comment still says the callback is a g, so I update its wording to Function. The comment in openThread still names t<Thread>, so I update that too.

Nothing about the arguments changes, and several of them are easy to disturb by accident while editing. sendDemandGift passes giftId before giftName. sendSticker passes url, text, image, the reverse of its parameter order. sendVideoItem passes video.content into the video slot and video.path into the image slot. sendGift runs prop.obtainMethod through LiveUtils.getCallSourceById. The new-content variants pass null in the entity-ID slot, and the ...Item variants pass getMessage().getEntityID(). I touch only the method and type names on each line, never the argument lists.

The edge cases stay exactly as they are. A result that is not a j still throws ClassCastException inside apply and reaches subscribers as an error. A null getMessage() on an item still throws before the call. sendImageFile and sendImageItem still read path[0] and path[1] from getImagePaths with no length check. None of that is in scope here.

Other files must agree. The map call only compiles if the sendMessageWith... methods on b_2.c() return Observable, and openThread only compiles if createThread returns Single. Both are probably being renamed alongside this, but I still need to check them. Every caller of these methods that stores the result as m or t, or chains a(...) on it, needs the same rename. FriendManager refers to ChatMessageHolder$12 by name, so I also need to confirm that the anonymous class numbering it depends on still lines up once this file is rebuilt.

A test should pin down a few things. Each send method should emit exactly the item that ChatItemFactory.createItem produces from j.f, with a stubbed core API returning a j. The argument order for the demand-gift, sticker and video-item calls should match what is described above. The ...Item variants should forward the entity ID, and the others should forward null. openThread should call createThread with an empty string and a single-element list and hand back its Single unchanged. A test that a non-j result surfaces as an onError would guard the cast behaviour.